The selected-messages chat toolbar's composable singletons are hard to follow. The animated counter lambda, its stored field and its getter name their scope parameter with a short, unclear type name. The toolbar's column layout does the same for the composition-local map it reads and for the applier check it makes. Anyone reading or changing the toolbar has to guess what these types are. The file should name the real Compose types, in step with the navigation graph files that are moving the same way, while the toolbar renders and animates exactly as it does now.

The singleton holder keeps two composable lambdas. The toolbar preview lambda wraps its content in the app theme and builds a column layout by hand. It takes a compositeKeyHash, reads a local map from composer.c() typed as ecy, and checks that composer.lL() is an instance of ebu, calling ecf.O() if it is not. The second lambda draws the animated count of selected messages in white with the headlineLarge style. It is typed as Function4<blk, Integer, eck, Integer, Unit>, and the static field, the lambda method and getLambda$_651830903$core() all use that same blk.

The behaviour is fine; the names are the problem. From how they are used, blk is the receiver scope that animated content hands to its content lambda, ecy is the CompositionLocalMap returned by the composer, and ebu is the Applier that the layout expects to be present. I am replacing those three with AnimatedContentScope, CompositionLocalMap and Applier. That matches the navigation graph builders, which now give their content lambdas AnimatedContentScope as the first type argument.

I am leaving the other short names alone for now: eck, cfp, cgo, cgs, cgu, ecf, eit and eng. The composer type eck appears all over this file and the graph files, and renaming it belongs with those files. Guessing at layout helpers like cgo or cfp risks naming them wrongly. A small, confident change is better than a sweeping one that might be wrong.

The main risk is getting a type's identity wrong. If blk is not really the same class as AnimatedContentScope, the Function4 casts still compile, but whoever calls getLambda$_651830903$core() could fail at runtime. The instanceof check is more delicate. If what composer.lL() returns is not an instance of Applier, the check becomes false for every composer, and ecf.O() runs on each layout, which probably aborts composition. The getter's return type is part of the file's public surface. Whatever reads it, probably an AnimatedContent call in the toolbar itself, still needs a look so its expected lambda type agrees.

Tests should pin down behaviour rather than names. The toolbar preview should compose without ever reaching the ecf.O() branch. The counter lambda returned by the getter should be invocable with an animated content scope and a count, and it should render the number in the headline style. Compiling the whole module confirms that every caller of the getter and every user of these three types agrees on the new names.